The weight-gain settings screen picks the unit toggle's padding by comparing the activity's screen type against the bare numbers 3 and 4. Its comment also talks about "screen types 3 and 4", and nothing in the code says what those numbers mean. As a result, anyone reading or changing the layout logic has to guess that they are Android's large and extra-large screen-size buckets. The checks should say what they mean, so the wider padding plainly applies to large and extra-large screens. The behaviour on every device must stay exactly as it is now.

In this fragment, the setup code sets the unit toggle's checked state from LayoutExtras.isImperial. It then pads the toggle so its label sits opposite the knob: 82 dp when mActivity.getScreenType() is 3 or 4, and 50 dp otherwise. The handler for a unit change, whose `metric` flag actually means imperial, repeats the same two-way check for each side. That makes four identical comparisons against the literals 3 and 4, plus a comment that just repeats the numbers.

Those numbers are the values of Android's screen-layout size constants. Configuration.SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4, so the fix is to compare against those constants and import android.content.res.Configuration. I could also pull the condition into a helper such as an isLargeScreen method, which would remove the fourfold repetition. But other fragments make the same check with the same literals. Inlining the named constants everywhere keeps this a purely mechanical rename that is easy to review. Any later refactor is then an independent step. The comment changes to say "large and extra-large screens".

The edge cases all come down to one question: does getScreenType() really return the masked screenLayout size? I should confirm that in the activity code before relying on the constants' meaning. The numeric values are identical, so the compiled comparisons don't change either way. SMALL, NORMAL, UNDEFINED and any other value still fall through to the 50 dp branch. The padding amounts and which side gets padded stay the same in both the checked and unchecked paths.

The same literal checks live elsewhere and should change together. One fragment's onCheckedChanged pads by 70 dp on large and extra-large screens. ConnectActivity maps 3 to "NexusTablet" and 4 to "Tablet" when it builds the promotion URL. While I'm in ConnectActivity, its other magic numbers can become Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. A test should pin down that, for each size bucket and each toggle state, the toggle gets 82 dp on the correct side for large and extra-large screens and 50 dp otherwise. It should also check that init and the change handler agree.